Ruby tools (sword, pickaxe, axe, shovel, hoe) can only be repaired with enderite on an anvil, because they share the enderite tool tier. That is odd for players, since ruby armour is already repaired with rubies. Ruby tools should repair with rubies and no longer accept enderite. Their durability, speed, damage and enchantability should stay exactly as they are now.

Right now every ruby tool registered in MFItems is built on ModItemTier.ENDERITE. The ruby tools therefore take the enderite tier's numbers (level 4, 2031 + 100 uses, 9.0F speed, 4.0F damage, 15 enchantability) and also its repair ingredient, which is the enderite item. The ruby armour material already uses a separate enum entry, identical apart from its repair item, and its comment describes that relationship. The clean fix is a RUBY entry in ModItemTier with the same numbers and a repair ingredient of MFItems.RUBY. I prefer that to any per-item repair override, because the tier is exactly where repair ingredients live. MFItems registers the ruby tools in two places, and both need switching to the new tier. The armour comment that refers to the tools being built on ModItemTier.ENDERITE also needs rewording so it stays accurate.

In the tool test I'll extend the steel-tier case. It takes the tier from the ruby sword and checks that its repair ingredient accepts a ruby stack and rejects an enderite stack. The rejection check pins down that the tools really moved off the enderite tier and are not merely accepting both. Casting to SwordItem works because the sword reaches its tier the same way the digger items do. The numbers stay identical, so existing durability expectations shouldn't move. Any recipe or data files that assume enderite repair probably still need a look.